DxItemAdapter does not compile against the current DinamicX library. The engine type it stores and takes in its constructor, and the view-result type returned when it creates a template view, have different names in the library now. The adapter needs to build and render DX item templates in the order list again, with its behaviour unchanged.

Right now the adapter imports `com.taobao.android.dinamicx.v` as the engine type and `com.taobao.android.dinamicx.o` as the result of `engine.b(context, templateInfo)`. The library has probably shifted its short class names, so the engine is now `x` and the view result is `p`. These names are unclear, so I am matching them by role rather than by what they mean. `DXRootView` and `template.download.f` keep their imports. I don't plan to change them, but since the short names moved I should confirm they still mean the same things.

The fix is to retype the field, the constructor parameter and the local in `onCreateViewHolder`-style creation. Nothing else changes: I still call `b(context, templateInfo)` and cast the result's `a` field to `View`. Before relying on that, I need to check that `x.b` has that signature and that `p.a` still holds the root view.

Whoever builds `DxItemAdapter` must now pass the new engine type, so its callers need a look. Other files in the same update are adjusting to renamed APIs too, for example `PageTracker2` and `PostWXChannel.post`. A test should compile the adapter and confirm that creating a view holder for a known template returns a real view, not the empty fallback `View`.